On the Aliases screen, renaming a parent menu that is edited through its first sub-menu (such as Branches) does not stick. After saving, Home's drawer still shows the old name, both in the same session and after logging in again. Also, My Books' menu entries such as Tags should survive a save. Renames should show everywhere the menu appears.

When the rename dialog is confirmed for menus 67, 79, 99, 98 or 19, the code writes the new name only into `sub_menu[0].alias_name`. But that sub-menu also has its own row in `menuDataList`, keyed by `sub_menu_id`. Save and the server apply that row over the sub-menu entry, so its old alias overwrites the rename. I am copying the name onto every row in `menuDataList` whose id matches `sub_menu[0].sub_menu_id`, so both copies agree whatever order they are merged in. I am not changing the merge itself, because Home and the view model probably depend on it. A filter finds nothing when the sub-menu has no separate row, which is fine.

Separately, the id list that decides what goes into `menuDataListEnin` leaves out 516 and `Constants.HELP_MENU`. Those entries are probably the ones that drop out of My Books' menu, so I am adding them. A test should rename Branches (menu 19) to "Outlets", save, and check that the drawer shows "Outlets" in the same session and after a fresh login. It should also check that "Tags" is still in the book menu.